The schedule event list adapter, like the other list adapters in this package, is written against opaque names: it extends a class called `bl`, overrides methods all named `a`, takes a `ch` as its holder type, and reads the row view as `holder.a`. Nobody can tell what these are or check them against the documented RecyclerView API. The adapter should be written in terms of the standard public RecyclerView adapter and view holder contract, so it is readable and keeps building against the published support library. Row behaviour (row heights, repeat line, text) must not change.

Today `ScheduleEventAdapter` extends `bl`. It overrides `a()` to return the size of `events`, `a(ViewGroup)` to inflate a `ScheduleEventViewHolder` and keep the application context, and `a(ch, int)` to bind an event. The row view is reached through `holder.a`. When binding, a mandatory event gets a layout width taken from that view and the `three_line_list_item_height` dimension, and its repeat line is shown. Any other event gets `two_line_list_item_height` and the repeat line is set to GONE. None of the names `bl`, `ch` or `a` say what they are, so the overrides cannot be checked by reading them.

I map each one onto the public contract. `bl` becomes `RecyclerView.Adapter` and `ch` becomes `RecyclerView.ViewHolder`. `a()` becomes `getItemCount()`, the one-argument `a` becomes `onCreateViewHolder(ViewGroup, int viewType)`, and the two-argument `a` becomes `onBindViewHolder`. `holder.a` becomes `itemView`. The public create method takes a `viewType` argument that the old method lacked. This adapter has only one row layout and varies height at bind time, so `viewType` is accepted and ignored.

There is an alternative: use two view types, one for mandatory rows and one for the rest. I don't take it here, because the goal is a rename with identical behaviour. The height logic, the application-context choice and the repeat text formatting all stay as they are.

The sibling adapters (`ChildAdapter`, `EventAdapter`, `VaccineAdapter`, `ScheduleAdapter`) get the same mapping. There, `a.a()` in the setters becomes `notifyDataSetChanged()`. If this file has a similar setter further down, it needs the same treatment. `ScheduleEventViewHolder` probably has to extend `RecyclerView.ViewHolder` for the cast and `itemView` to work, and that still needs a look.

A test should pin down that `getItemCount()` equals `events.size()`. It should also check that binding a mandatory event gives the three-line height with a visible repeat view, and that a non-mandatory event gives the two-line height with the repeat view GONE.